When the user-info XML provider finishes reading a user-info block, the parser does not end up on the user-info end tag. It keeps advancing past it and can consume elements that belong to whoever reads the stream next. The provider should stop exactly at the user-info end tag and leave the parser there.

The parse method in UserInfoXmlProvider, b, walks the stream and stores each element's text under its end-tag name. It skips elements with no text, and a repeated name keeps its last value. After it handles a tag, it calls parser.next() unless the current name equals XmlElement.OPPONENTS.tagName. That is the wrong element to stop on. This method reads user-info, so an opponents end tag is probably unrelated to it. On the real closing user-info tag the method still steps forward, so the parser leaves the block and lands on content that belongs to the caller.

The fix is to compare against XmlElement.USER_INFO.tagName. That constant already exists, so no new name is needed. I will also update the Javadoc to say the parser is left on the user-info end tag, because callers rely on that position. Callers that assumed one extra step still need a look. A test should feed a user-info block followed by a sibling element. It should check that the parser sits on the user-info end tag afterward. It should also check that an element named like opponents inside the block no longer stops the loop early.